In the image viewer's startup code, the local variable names are misleading. The JSON string read from the intent is called as if it were a collection of URIs, and the parsed FileItem array is also called URIs. Rename them so readers aren't confused about what each holds. Behaviour must not change.

In onCreate, the activity reads the "IMAGE_URI_FILES_JSON" extra into a String named imagesUris. It checks that string with StringUtils.isNotBlank, parses it through FileItem.parseList, converts the list to a FileItem[] named imageUris and hands that to adapter.setImages before notifyDataSetChanged. Both names suggest URIs. In fact one is a raw JSON payload and the other is an array of FileItem objects, and the near-identical pair (imagesUris vs imageUris) invites mix-ups when someone edits the index-clamping logic below.

I'll rename the string to filesJson and the array to images. The intent key stays as it is, because it is a contract with whichever callers start this activity, and renaming it would mean finding and changing those call sites too. Both variables are locals within this block, so nothing else in the file should need to follow. No new test is needed. Existing behaviour around parsing and the selected index is unchanged, and a compile plus the existing viewer tests, if any, should confirm it.